In InvestNowController, the static field that stores how many red packets can be used is named `temp`. That name says nothing about what it holds. The value is computed when the "use all red packets" box is checked. It decides how many packets are selected and what amount is shown, and later it is passed to the popup adapter. Please give it a descriptive name so this flow is easier to follow and maintain, without changing behaviour.

The field `temp` is a static int that starts at 0. In the checkbox handler it is set from `canUseRedCount.intValue()`. If the value is zero or negative, the user gets the invest_text23 toast and the box is unchecked. Otherwise it caps the loop that copies `rsId` values from the intent's list into `InvestPopwindowAdapter.listUse`, and it caps the amount written to `usered`, which is the smaller of the list size and this value, times 5. Later, when the popup is rebuilt with `useAllRed` checked and `canUsbAllRed` set, it is copied into `InvestPopwindowAdapter.canUseRedCount`. So the value is the number of red packets usable for the current investment. The generic name hides that, and it sits right next to a local `canUseRedCount` and an adapter field of the same name.

I'm renaming it to `usableRedCount`. I avoid reusing `canUseRedCount`, because that would shadow or get confused with the local BigDecimal and the adapter's static field. The field is private, so every use is inside this class and nothing outside needs updating. I still need to check that no other `temp` in the class gets caught by the rename. There is no logic change, so existing behaviour is what a test should confirm: a zero count unchecks the box, and a positive count selects at most that many packets and shows the smaller of that count and the list size, times 5.